NanoFeedback reads its serial number and transmit count from an info block on the session. The session API now carries these as the sender id and the echoed send timestamp. The snapshot should report them from those fields. Feedback validity should depend on both being present, so callers keep getting correct values.

Right now getSerialNumber and getTxCount go through session.getInfo(). isFeedbackValid nests checks: hasInfo, then hasTxCount and hasSerialNumber on the info. The surrounding SDK is being reshaped: modules expose getInfo/getId/getNetwork, devices report getRxCount, and the write path uses getTimestamp. So the answer session now carries the sender id and the echoed send time directly, and the info-block route no longer matches the data model. I map the serial number to getSenderId and the transmit count to getTimestamp. Validity collapses to hasTimestamp && hasSenderId.

One edge case matters. Without the hasInfo guard, a session that lacks either field must report invalid instead of throwing or defaulting. A test should pin that down: all four presence combinations, with only both-present giving true. It should also check that the getters return the raw sender id and timestamp. Other DeviceSnapshot implementations probably need the same remapping and still need a look.